On the newcomer login screen, a new driver enters their details, requests a verification code, types the code they receive and taps the confirm button once. The service terms screen should then open with no error message. Right now this path has no test, so nothing guards against the login being sent twice. A second attempt with an already-used code would be refused and would show the driver a spurious error. The one-tap flow needs a test that locks it in.

The existing NewcomerActivityTest covers the routing to the registration result screen. It does not drive the login form itself. In that form, the button bound as cancelButton probably requests the verification code, and a toast reports it after ": ". The field bound as emailField probably takes the typed code, and submitButton confirms. Several of these binding names do not match what the test types into them, such as a name in phoneField and a phone number in codeField. That mapping is unclear, so I will follow the binding as it is rather than rename anything. A verification code can be used only once, so if a single confirm tap sends the login more than once, the second request should fail. That failure would land on the activity view model's messageStream.

I want a Robolectric test that works against the real fragment. It takes the LoginFragment from the NavHostFragment's primaryNavigationFragment, casts its binding to FormBinding, fills the fields, and requests the code. It waits for the toast and reads the code from it. It then taps confirm once and waits until ServiceTermFragment is the primary fragment.

Reaching the terms screen is not enough on its own, because a duplicate request could fail after the navigation. So after navigating, I will idle the main looper repeatedly with short sleeps, to give any late second response time to arrive. Then I will assert that messageStream.value is still null. The password value matches the birth-date part of the ID number in the OCR test, so the sample data probably stays consistent across the two tests.